The onboarding view model factory is written against unclear type and method names: a base class `f0_2.c_2` and an override `a(Class)` that returns `e0_2`. It also imports the repository from `data` instead of `app.data`. Because of this, it probably neither compiles nor gets called by `ViewModelProvider`. It should plug into the standard AndroidX lifecycle API, so screens get an `OnboardingViewModel` built with the stored application and repository.

Right now `ViewModelFactory2` extends `f0_2.c_2` and overrides `a(Class)`, returning an `e0_2`. The names are unclear, and nothing ties them to the real lifecycle factory contract. The repository import points at `data.ApiRepository`, but `LoginViewModelFactory` already imports `app.data.ApiRepository`, so that is probably where it lives. I'll extend `ViewModelProvider.NewInstanceFactory` and override `create(Class)` returning `ViewModel`. I'm using the raw `Class` form so the method matches `LoginViewModelFactory` and the dashboard factory being converted alongside it. The generic `<T extends ViewModel>` form, as in `DetailViewModelFactory`, would be tidier, but it is a separate cleanup. The constructor and fields stay as they are.

`modelClass` is still ignored. A caller asking this factory for any other class still gets an `OnboardingViewModel`, and probably a cast failure at the call site. That behaviour is unchanged, not fixed. Call sites that build this factory still need a look, to confirm they pass it to `ViewModelProvider`. A test should fetch a view model through `ViewModelProvider` with this factory and check that it gets an `OnboardingViewModel` holding the same application and repository.